For train checking bills, a change-fee invoice setting whose rate is written as "0.00" is not treated as "no rate": the endorsement amount gets no tax instead of the ticket rate. A zero change-fee rate in any written form should fall back to the ticket rate, as a missing row does.

In the er_traincheckingbill branch, the code replaces changeDeductrate with the ticket deductrate when it equals BigDecimal.ZERO, then adds changeFee × rate / (1 + rate) to orderamounttax. The check uses equals, and BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO. A configured "0.00" keeps a zero rate, and the endorsement part of the tax disappears. With no CHANGEFEE row the value is probably a plain zero, which is why that case already works. I switch to compareTo(...) == 0, which ignores scale. I do not normalise values where the setting is read, because the fallback decision belongs in this one place.

The existing test covers only the missing-row case. I extend it to first set the CHANGEFEE row's deductrate to "0.00" and expect the same orderamounttax of 46.08. Then it removes the row and checks the same value again, so both paths must give the same result.